Instruction articles opened from the manual don't reliably show their body text as written. When the article HTML has line breaks between paragraphs, or Chinese text like "打开设备管理", the page can come out mangled, with stray breaks or garbled text. The body should reach the page exactly as the CMS sent it, except that newlines between tags are dropped. Paragraphs should then render cleanly and nothing gets corrupted on the way into the WebView.

The detail screen fetches the article from /content/web/app/user/manual/instruction/detail and shows the title, which the existing test already checks along with the single "helpful" vote. The body goes into a WebView. Putting raw CMS HTML straight into a load call or a JavaScript string literal is fragile. Newlines, quotes, backslashes and non-ASCII characters all need escaping, and whitespace between tags can turn into visible gaps if the page styling keeps it. That is probably where the mangling comes from. I'd rather not write ever more careful escaping. Instead I'll take the content as one UTF-8 string, strip whitespace that sits only between tags, base64-encode it, and hand it to the page with evaluateJavascript as window.__cmsSetContent('…'). Base64 uses no quotes or newlines, so the literal can't break. Text inside a paragraph has to stay untouched, so only whitespace between a closing and an opening tag goes.

The page template also needs a __cmsSetContent function that decodes the base64 back into UTF-8, not a plain atob binary string, because that would garble the Chinese. The call should happen only once the page has loaded. The test opens the fragment in FragmentHolderActivity and waits until the shadow WebView's last evaluated script starts with "window.__cmsSetContent(". It then decodes the quoted argument and checks that "<p>打开设备管理</p>\n<p>切换SIM卡</p>" arrives as the two paragraphs with no newline between them. The webView lookup helper from the shared test utilities still needs a look to confirm it finds the view inside the decor view.